Three unrelated classes share the name DelayedRunnable, in storage, app.runnables and callbacks, and none of them delays or runs anything. The one holding the app's preferences (the unlocked patterns) is the worst case. Each class should carry a name that says what it actually does, so readers stop confusing them.

In this viewer, isUnlocked and unlockImage read and write the "unlocked_" + imageId flags through storage.DelayedRunnable.instance.preferences. That class only holds a SharedPreferences and a mode int. MyApplication.onCreate sets the static instance and attaches the default preferences. The name suggests a scheduled task, and it clashes with app.runnables.DelayedRunnable (the splash ad-dismiss listener) and callbacks.DelayedRunnable (the StartApp failure/display listener). I'm renaming the storage class to PreferenceStore and the other two to SplashAdDismissListener and FailureAndDisplayListener. UnityLoadListener2 in MainActivity becomes MainUnityLoadListener in the same sweep.

This is a pure rename. Keys, defaults, apply() versus commit() and the fields all stay as they are. The viewer only needs its import and the two call sites updated. The remaining references are in MyApplication, MainActivity.handleReset, SplashNavigationTimer, RewardClickListener and ReviewCompleteListener, plus MainScreenTest, where fully qualified names need updating too. A grep for any leftover DelayedRunnable reference is worth doing. The existing reset test should still show that unlocked_3 is cleared.